KafkaWorker hardcodes its retry cap for non-200 responses as a bare number. The cap should come from the project's single shared retry limit, so that changing that limit changes how often a failed event is resent, with no stray literal left behind.

Today `doWork` returns `Result.retry()` when the response code isn't `HTTP_OK` and the count in `retryMap` for this worker id is below the literal 3. It then increments the count. The check comes before the increment, so a failing event is retried three times and sent at most four times, as the comment says. The problem is the magic number. The Kafka utility class probably already defines the project's retry limit, so I'll compare against `KafkaUtil.MAX_RETRY_LIMIT` rather than add a new local field. A second copy would just drift from the first.

I still need to check that constant's value. If it isn't 3, behaviour changes, and the "up to three times… four times" comment becomes wrong and should be reworded in terms of the limit. The strict less-than and the per-`getId()` counting stay as they are. A test should feed repeated non-200 responses and assert exactly `MAX_RETRY_LIMIT` retries before the worker stops retrying. It should also check that a 200 response never takes the retry path.